Two dialing bugs need fixing. A rule whose phone card was never chosen should place a plain direct call when it matches, but today it does not: the expected number does not come out. Free-text dial parameters also cannot contain ";", because ";" separates the tokens. Users need both to get correct calls.

When a rule matches, the interceptor reads pref_phonecard from the rule's preferences with a null default and hands that to formatDialNumber. RuleSelectionDialogActivity.placeCall does the same. A rule that never had a card stored therefore passes null, not "0", which is the value that means a direct call. The simplest fix is to default the lookup to "0" in both places, so an unset card acts like one explicitly set to "0". I prefer this to null handling inside formatDialNumber because "0" is already the convention in both callers. I also need to update the placeCall doc comment.

For free text, the attribute string is split on ";" and then "=". A literal ";" can only survive if the value is stored encoded, so I decode the freetext value with Uri.decode when dialing. The settings editor probably needs to encode on save, so I still need to check that. In this test, one case removes pref_phonecard from rule 2 and checks that dial(UK) returns UK. Another case stores "freetext=12%3B34" and expects "12;34" in the formatted number.